Every network request in the app sends the server API version as the literal "1.01". The value is typed out again at each call site in the store fragment, the social, business and personal-info screens, the commodity and assist fragments, and elsewhere. Moving to a new server version means hunting down and editing dozens of scattered strings, and missing one leaves a request speaking an old protocol version. The version sent to the backend should be defined in one place, so every request stays consistent and a single edit updates it. What the app sends today must not change.

Right now each request method builds its parameters through a `ParamsUtil.getInstances()` builder and passes "1.01" as the last argument. In `StoreFragment` alone this covers the area lookup, the ad list, store types, sub-types, the supermarket list, both commodity list calls and the province lookup. The same pattern repeats in `SocialActivity`, `BusinessActivity`, `PersonSexActivity`, `PersonNickActivity`, `PersonHobbyActivity`, `SocialAssistFragment` and `CommodityFragment`, and probably in more places. Nothing ties these literals together. They agree only because someone typed them the same way each time.

The cause is plain duplication. The version is effectively configuration, but it lives inline at every call. Bumping it is error-prone, and a single stale call site would quietly send a different version than the rest of the app. That kind of mismatch is hard to spot, because the request still goes out and may even succeed.

I'm considering three fixes. The first is to derive the value from the app's own version name through the build config or package info. I'd rather not, because the server API version and the app release version are separate concepts, and coupling them would change what gets sent the next time the app version moves. The second is to drop the parameter from the `ParamsUtil` methods and fill in a default inside. That changes many method signatures and hides the version from the callers, which is a bigger change than the problem needs. The third, which I'm taking, is a single shared constant that every caller passes in place of the literal. The builders stay exactly as they are. I'll name it `SERVER_VERSION_NAME` and put it on `ContantUrl`, which by its name probably already holds server-facing values. I still need to check that class, and add the constant there if it doesn't exist yet. The class name looks misspelled, but I'll leave it alone rather than rename it in the same change.

The constant must hold exactly "1.01" so that no request changes on the wire. It should be a `public static final String`, so it behaves like the literal it replaces. Each touched file needs the `com.hx.socialapp.ContantUrl` import next to the existing `Constant` import. Argument order must stay intact in the long calls, such as `getStoreCommodityList`, `AddressModity` and `getAssistList`, where the version is the last of many positional strings. I'm only swapping that final argument.

Beyond the files I'm editing, I need to search the whole project for any remaining "1.01" passed to `ParamsUtil`, so that no call site is left behind. A partial migration would bring back exactly the inconsistency I'm trying to remove. The hardcoded endpoint URLs in these same methods are a similar smell. They're out of scope here, and I won't touch them.

A test should pin down that the builders invoked from these screens put a version field equal to `ContantUrl.SERVER_VERSION_NAME` into their `RequestParams`. It should also assert that the constant currently equals "1.01", so that the refactor is provably behavior-neutral. A simple source check that no "1.01" string remains among `ParamsUtil` arguments would guard against future regressions.